The account feature list screen in onboarding has fallen behind the reward-option and base-fragment APIs it builds on. Several options (gas cash back, free ATMs, the savings goal, transfer funds, the benefits marketplace) are now single enum values rather than classes. Cashback rewards now has to be constructed. The screen contract it declares has moved. The fragment now reads its input and the app brand through properties rather than getters. Bring the screen in line with these APIs so it builds again, and keep the lists, titles and order it shows for every account type unchanged.

The fragment builds its UI state once, inside a remember block with no keys. It reads the screen input and the app flavor, then picks a list of reward options depending on whether the user is upgrading, is a business, or is on a given flavor. Today it gets these through getInput() and getAppConfiguration().appFlavor. It builds options by calling constructors: GasCashBack() and McDebitCard(title = ..., drawableRes = ...). It refers to CashbackRewards as if it were an object. That matches an older shape of the rewards library and the base fragment, and the shapes have changed under it.

In the library, the gas cash back, free ATM, savings goal, transfer funds and benefits marketplace options now live as enum constants: GAS_CASH_BACK, FREE_ATM_OPTIONS, SAVINGS_GOAL, TRANSFER_FUNDS and BENEFITS_MARKETPLACE. CashbackRewards has become a class. The base fragment now exposes input and appConfiguration as properties, and the configuration's flavor field is called brand. The output contract that used to be NoOutput is now app.fragment.contracts.ViewContract.

I'll import each enum constant under the name the code already uses, for example GasCashBack.GAS_CASH_BACK as GasCashBack, and the same for SavingsGoal2, TransferFunds, FreeAtmOptions and GalveMex. I'll also import ViewContract as NoOutput. I could qualify every use instead, but that spreads churn over several branches of the builder and makes the per-branch lists harder to compare against what they were. Aliasing keeps the builder's body nearly untouched. The card terms primer fragment is getting the same treatment, including SavingsGoal2.SAVINGS_GOAL aliased as SavingsGoal, so the two screens stay consistent. What does change in the body is small: GasCashBack() becomes the bare constant, CashbackRewards becomes CashbackRewards(), getInput() becomes input, and the flavor comes from appConfiguration.brand.

The named arguments on McDebitCard and ContactlessPayments have to go. The new constructors probably don't accept those parameter names, which is likely when the types come from Java. I'll pass the values positionally and keep the old names as inline comments, so a reader can still tell the title resource from the drawable. The order of arguments matters here: title first, then drawableRes. A swap would still compile, because both are ints, and would quietly show the wrong asset. The same care applies to McSavingsAndRewards in the terms primer.

A few things still need a check. Each list is built with listOfNotNull<RewardOption>, so the enum constants must be RewardOption themselves. The galveMex and freeAtm locals are probably built from the aliased names and may be null on some flavors; that nullable handling has to survive the switch to constants. Since GasCashBack is now one shared value rather than a fresh instance per list, anything that depends on instance identity or mutates an option would now be shared. That is worth a look in the list renderer. The comment about building the list once is still true: remember keeps no keys, so later changes to input or brand still do not rebuild the list.

A test should build the UI state for each branch and pin the exact sequence of options and their resource ids. The branches are default, upgrade, business debit, premium, and the flavor-specific plan and minor lists. The sequence should match the current output: the same order, GasCashBack first where it was, and SavingsGoal2 and TransferFunds in the same slots of the business list. The test should also cover the cases where galveMex or freeAtm is absent, so that the filtering still drops them.